The subscription list adapter no longer builds. It still reaches view ids through a shared resource-id holder, uses a click helper from a view extension library, and asks LibraryInfo for its name through a getter. None of these match what the app module now offers. The purchase screen, and the new paywall screens that reuse the same subscription rows, need this adapter to compile against the app's own resources and current dependencies. Rows, prices, period text and the purchase flow on tap should behave exactly as they do today.

Today SubscriptionAdapter binds each product row by looking up its views with findViewById. The ids come from app.resources.ResourceIds, and taps are attached through viewClick from lib.view.ext. The bind fills in the free-trial or description text, the explanation for one-off purchases, the title, the cost and the period string, and hides the savings badge and triangle when PERIOD_PATTERNS is enabled. A tap on the row logs a message tagged with the library name and starts a purchase through purchaseManager. The adapter wraps the caller's PurchaseListener, so on success it marks the repository as checked and shows a toast before passing the result on.

The adapter fails to compile for three reasons. The ResourceIds holder and the viewClick extension are not available to this module. LibraryInfo's name is now probably reached as a Kotlin property, libraryName, not through getLibraryName(). On top of that, findViewById here is probably typed as returning a nullable view. A plain .apply or .visibility on the result no longer type-checks, and the sibling SubscriptionView and PurchaseActivityV2 are being adjusted in the same way.

For the ids, I would rather not edit every call site or invent a new holder. I will import the app's generated R.id under the alias ResourceIds. The existing references keep reading the same, and the id names already match the layout the other screens use, such as subscription_free_trial_text and subscription_cost, except subscription_period, which SubscriptionView reads as subscription_cost_period. The adapter already imports R for strings, so it draws on the same resource class either way. For the click, Anko's onClick takes a lambda, so the body carries over unchanged. Writing setOnClickListener by hand would also work, but onClick keeps the same shape as before.

For nullability I will assert with !! on each lookup rather than use safe calls. Every one of these ids is in the row layout. If a view were missing, a quiet no-op would hide a broken layout behind a row that looks partly filled, and a crash at bind makes the mismatch obvious. This also matches what the other screens now do with their own lookups. One minor cost: subscription_cost is looked up and set twice in the bind. That repetition is harmless, and I will leave it alone rather than change behaviour during a build fix.

The purchase logic itself does not move. The order inside the wrapped listener stays as it is: analytics, markChecked, the debug log, the toast, then purchaseListener?.onPurchaseSucceeded. Cancel and failure still log and pass straight through. With no purchaseManager, the tap still does nothing. Only the log tag expression changes, to use libraryName. I still need to confirm that LibraryInfo really exposes that property and that Anko's onClick is on the classpath of this module. I also need to check whether anything else in the project imports ResourceIds or viewClick and would break the same way.

A test should bind a one-off product and a subscription product to a real row layout. It should check that the title, price and period string resources land in the right views, and that the save container and triangle are INVISIBLE while PERIOD_PATTERNS is enabled. Another test should perform a click and verify that purchaseManager.purchase receives the bound product. When the inner listener reports success, it should confirm that markChecked runs before the outer listener is called. When it reports failure or cancellation, it should confirm that the call is forwarded with the same product id.